In BindingsTest, the grouped arrays of view-binding classes (SCREENS, DIALOGS, LIST_ITEMS, PLAYER_LAYERS and PLAYER_CONTROLS_AND_DIALOGS) are declared package-private. That leaves them open to any other class in the same package, even though they exist only to drive this test. The groupings are test fixtures and should not look like a shared contract that other tests could come to rely on. I want them limited to the test class itself, with nothing else in the test changing. The scope should match their purpose and keep the test self-contained.

The test class keeps several static final arrays of binding classes, grouped by role. SCREENS holds activity and fragment layouts such as ActivityMediaSortBinding and FragmentVideoManagerBinding. DIALOGS holds bottom sheets and dialog bindings. LIST_ITEMS holds item layouts and the Exo settings list items. PLAYER_LAYERS holds the player's stacked surfaces and overlays. PLAYER_CONTROLS_AND_DIALOGS holds the Exo control buttons, the settings list and the track selection dialog. All five are declared with no access modifier, so they are package-private. Nothing in the fragments I'm looking at needs that wider reach. They look like inputs for this class's own parameterised or iterating checks.

The fix I'm choosing is to mark each array private and leave its contents and order exactly as they are. One alternative is to move the groupings into a shared helper so other tests can reuse them. Nothing suggests that is needed, and it would widen the scope instead of narrowing it. Another option is to turn them into non-static members. That would change how they are read, and would break things if they feed a static parameter provider, so I keep them static final.

The one real risk is a reference from outside the class. Another test in the same package might read BindingsTest.SCREENS, for example. If so, making the arrays private breaks compilation. I still need to search the project for such uses before finalising. If none exist, nothing else has to change. If JUnit reads these arrays reflectively or through a static method inside the class, private is still fine, because access from inside the class is unaffected. I should also check whether any of them is the target of a @Parameters or similar annotation that requires public access. From what I can see they are plain fields, so probably not.

No new test is needed, because behaviour stays the same. The existing test should compile and run over exactly the same set of binding classes as before. That confirms the lists were not touched and that nothing outside the class depended on them. A clean build of the test sources is the main thing to pin down.